The gig compose fragment has picked up clutter that makes it harder to read and maintain, and linting flags it. Many lookups cast the result of findViewById to View, which it already returns. One dialog handler casts the host activity to its concrete activity type just to build an Intent, although any activity works there. The profile-picture loader calls its filename argument postFix, but the argument goes in front of the user name. This cleanup should leave behaviour unchanged and make the fragment match the cleanup going on in the sibling fragments and activities.

In onCreateView the fragment looks up a long list of views: loadingLayout, contentLayout, bottomContent, the delete, camera, accept, reject and answers buttons, button_answer, button_submit, the upload and camera buttons, scheduleView and imagesView. Each result is cast to View. findViewById already returns View, so these casts do nothing except add noise and draw redundant-cast warnings. The casts to ImageView, TextView and EditText are real narrowing casts. Those stay as they are, since removing them without also switching to the generic form elsewhere is a separate decision.

In the click listener that opens the answer screen, the Intent is built with the host cast to GDPActivity before it is handed to the Intent constructor. The constructor only needs a Context, and requireActivity() already supplies one. The cast ties the fragment to one host for no reason. It could also throw if the fragment were ever hosted elsewhere, and that is a failure that adds nothing. I'll drop the cast and pass requireActivity() directly. The extras, PostID with existingPostID and parentScreenType, stay as they are.

loadProfilePicture(userName, postFix) builds the file name as postFix + userName. Its own javadoc example, "thumb" + "ann" giving "thumbann", shows the argument is a prefix. I'll rename the parameter to prefix and update the doc comment to match. The file name it builds is still argument plus user name, so callers behave the same. The method also assigns the decoded bitmap to a local only to return it, so I'll return BitmapFactory.decodeStream(fis) directly. The catch of FileNotFoundException and the null return stay. I'm leaving the stream unclosed here, because adding resource handling would be a behavioural change outside this tidy-up.

I considered converting everything to a view-binding or typed-lookup approach, but that would change field types and the layout contract. A mechanical removal of redundant casts is low risk and easy to review. The same kind of cleanup is happening in the related classes. In GDPActivity the cast on new GDPFragment() goes, and locals such as compose, outPutMsgText and intent2 get descriptive names. AnswersFragment and FeaturedFragment lose their View casts and the empty onAttach bodies that cast to Activity and ignore the result, plus the unused Activity import. ComposeFragment gets clearer local names. This fragment should read consistently with them.

For edge cases: the comment in onCreateView notes that a later findViewById call returns the same instances as earlier lookups, so state set earlier, such as setKeyListener(null) and setEnabled(false), still holds. Dropping a cast does not affect that. Removing the GDPActivity cast only removes a possible ClassCastException and changes nothing on the normal path. I should also check that nothing else in the fragment casts requireActivity() only to reach something Activity already provides. Any such cast deserves a look, but not necessarily a change now.

Tests should pin down that behaviour is unchanged. Inflating the fragment should still find every view, and the answer dialog's positive button should still launch ComposeActivity with the PostID and parentScreenType extras. loadProfilePicture should return a decoded bitmap for an existing file named prefix + userName, and null when that file is missing.